SelectPartnerPrizeUseCase no longer fits the shared Result helpers or the current shape of StickerChangeInfo. It chains on doIfSuccess, reads content with doOnSuccess and wraps its output with success(), and it fills fields named sticker and couldDrawPartnerPrize. The use case should be brought in line with the common Result API and the renamed StickerChangeInfo fields, with its behaviour left as it is.

Right now the use case calls monopolyRepository.selectPartnerPrize, and on success it looks up the sticker matching params.stickerId. If there is no match it returns ConflictFailure.Invalid. Otherwise it builds a set of partner collection ids from getMonopolyContent's prizesContent, takes the partner id from sticker.meta?.prizePartnerId, and builds a StickerChangeInfo whose flag is true when some sticker is not opened and belongs to a drawn collection. The lambda both returns early with Result.Error and ends with a success value, so it really yields a new Result. That makes it a flatMap, not a side-effect hook like doIfSuccess. So I'm switching to flatMap from the common model package, getOrNull for the optional content lookup and asSuccess for wrapping. StickerChangeInfo now probably uses changedSticker and hasNotOpenedStickers as its field names, so the constructor call has to follow.

The edge cases have to keep their behaviour. A failed or empty content load must still give an empty id set, so the flag comes out false and the call doesn't fail. A null isOpened still counts as not opened. A missing sticker or a missing prizePartnerId still returns Invalid. The non-local return inside flatMap relies on it being inline, which I still need to confirm. Other users of StickerChangeInfo and the old helpers probably need the same renames. Tests should cover three things: an error from selectPartnerPrize is passed through unchanged, a content failure gives hasNotOpenedStickers false, and the Invalid paths still return Invalid.